The rendering code casts the composer and reaches for helper types whose names (sz0, px1, ws3, lh1) say nothing about what they are. That makes ContentRenderer and its sibling composables hard to read, review and change safely. I want these types to carry descriptive names, used the same way in every file that touches them, with rendering behaviour exactly as it is today.

Today ContentRenderer casts its composer to sz0 and asks it, through R, whether to render. It starts from px1.a as the full-width base modifier and turns the anchored modifier into a chain with ws3.G. When the composer is inserting (sz.S), it creates the node with lh1.S; otherwise it reuses the existing node through p0. None of these names tells the reader that the types are the composer, the empty modifier chain, the shared UI statics and the node constructor. That is the whole problem.

I will rename the types themselves to BridgeComposer, EmptyModifierChain, ComposeUiStatics and ComposeUiNodeConstructor. I considered wrapper aliases, but they would leave two names for one thing. I keep the member names (R, a, G, S, K, p0) as they are, so only type references move. The same types appear in GraphLambda, ComposableContentLambda and IconDefaults, and IconDefaults also uses yv1 and tj2. Those become ComposableLambdaCalls and RestartGroupScope, and every remaining reference probably needs the same sweep. A test should pin down that output and skipping are unchanged: when (changed & 3) equals 2 and R declines, the body must be skipped, and the insert path must still create the node.